The news push receiver creates a second notification manager just to post the notification, even though it already holds one it uses to create the channel. Posting should go through that one existing manager so the handler reads simply. Shown notifications must not change.

In the receiver, the handler already has `notificationManager`, which it uses to create the notification channel. Later it builds a separate `notificationManagerCompat` with `NotificationManagerCompat.from(context)`, and that object is used only for the single `notify(id, ...)` call. That extra local adds no behaviour here. The same pattern appears in the notification service, which I am tidying in the same pass.

I will drop the extra local and post with `notificationManager.notify(id, notificationBuilder.build())`. The ordering stays as it is: the notification is posted first, and recording runs afterwards in its own failure-tolerant block. I still need to check the declared type of `notificationManager`. It is probably either the compat or the framework manager. Either one exposes `notify(Int, Notification)`, so the id and the built notification reach the system unchanged. A test should confirm that one notification is posted under the expected id on the expected channel. It should also confirm that a failure while recording still leaves that notification shown.